The shared title bar component has a few rough edges. Tapping anywhere in the right-hand area fires the menu callback, not only the image button. A title bar of the apply type never greys out or re-colours its right text button when it is disabled or enabled, while other types do. The styled attributes are also never released. The title bar should behave consistently for every type.

In the constructor I read the title and type from the obtained TypedArray and never call recycle on it, so each inflation holds onto that array. I'll recycle it right after reading both values, before initViews. In initViews the menu click listener is set on rightArea, the container, so a tap anywhere in it triggers menuClickListener, even where the text button sits. I'll move that listener onto rightImageButton so only the image button fires the menu callback. Anything that relied on a tap on the whole area will need a look.

The disable and enable colour switches handle TYPE_SAVE_CLOSE with color_33000000 and color_color10, but TYPE_APPLY has no case there. Its rightTextButton keeps whatever colour it had. Apply should look like save-close, so I'll add TYPE_APPLY as a fall-through case next to TYPE_SAVE_CLOSE in both switches rather than duplicating the branch. A test should check the text colour of an apply-type bar after disabling and enabling it, and that only the image button invokes the menu listener.